The message composer view in the negative feedback dialog no longer matches the protocol query interfaces. The responses fragment type is now addressed under a different name, and its accessors have been renamed. The view still uses the old type path and the old accessor names for the fixed recipient flag, the recipient and the prefilled message text, so it does not build against the protocol package. It needs to bind against the current interface and keep the same on-screen behaviour.

Right now `NegativeFeedbackMessageComposerView` implements `NegativeFeedbackDialogContent` parameterised on the nested `NegativeFeedbackQueryInterfaces.NegativeFeedbackPromptQueryFragment.Responses`. `bind()` keeps exactly one recipient view visible. When `hasFixedRecipient()` is true it hides the autocomplete `recipientView`, and if `getFixedRecipient()` is non-null it copies that recipient's name into `fixedRecipientNameView`. Otherwise it hides `fixedRecipientView`. Finally it fills `messageBody` from `getMessageBody()`. None of those names exist on the interface any more, so the class has to be moved onto the current type and its accessors.

The fix is a mapping only, with no logic change. The type becomes `NegativeFeedbackQueryInterfaces$NegativeFeedbackPromptQueryFragment$Responses`, imported directly and no longer reached through the outer interface. The fixed-recipient check becomes `isEnabled()`, the recipient becomes `getTarget()`, and the prefilled body becomes `getActionTarget()`. The mapping is what the renamed interface offers, although the new names are less clear than the old ones. I should probably confirm that `isEnabled()` really carries the fixed-recipient meaning. I should also check that `getActionTarget()` returns text `setText` accepts, and that `getTarget()` still has `getName()`. The null guard on the target stays, so a missing recipient still leaves the layout's text in place.

The same move has to happen across the package. `NegativeFeedbackResponsesView` and `NegativeFeedbackGuidedActionsView` switch their fragment type and read `getTitle()` instead of `getSubtitle()`. `NegativeFeedbackGuidedActionItem` moves to `getActionType()`, `isExposed()`, `getConfirmationHeader()` and `getConfirmationMessage()`. A test of `bind()` should pin down three cases. Enabled with a target hides the autocomplete and shows the name. Enabled without a target hides the autocomplete and keeps the default name text. Disabled hides the fixed view. The body text should come from `getActionTarget()` in every case.